The animation listeners and the adapter that share animations between zoom-in and zoom-out pass them around through an untyped holder class `b` and call helpers with unclear names like `a.a.a.a_2.b`. The stored value is typed `Object`, so every read needs a cast that can fail only at runtime. Switch to the standard typed Kotlin runtime reference and null-check helpers so the code is readable and type-checked, with behaviour unchanged.

Right now `AnimationRestartListener` keeps a `b` whose field `a` holds the next animation. `onAnimationEnd` casts `animation.a` to `Animation` and starts it on `host.getAppImage()`, and each callback checks `arg0` through `a.a.a.a_2.b`. Because `b` is untyped, the compiler can't stop a non-Animation value from being stored, and the cast throws only when an animation ends. I'll type the field and the constructor parameter as `Ref.ObjectRef<Animation>` and read `element` directly, which drops the cast. The argument checks become `Intrinsics.checkNotNullParameter` with the same "arg0" messages. The field is still read on every end, not captured at construction, and I keep that because the adapter wires two wrappers that point at each other's animations.

This is a signature change, so every caller has to move with it. `RepeatAnimationListener` is the same shape and changes the same way. `AppListAdapter.onBindViewHolder` builds the zoomin, zoomout and item wrappers, so they become typed `Ref.ObjectRef`s. Any other callers of `a.a.a.a_2` should move to the matching `Intrinsics` methods, and whether anything still depends on `b` needs a look. A test should pin down that the listener starts whatever `element` holds at end time, even if it was reassigned after construction.